The update dialog in MainActivity picks the wrong versions. It compares version names as plain strings, so a server version of 1.10.0 looks older than an installed 1.9.0. It also appears when the installed version equals the server version. It should appear only when the server's version is truly newer, compared numerically. When building the dialog fails, the real error should be logged instead of an empty message. Pending handler work should not outlive the activity.

Right now the check is `nativeVersion.compareTo(ToolUtil.changeString(result.getVersion())) <= 0`. That is a lexicographic string comparison, so "1.10.0" sorts before "1.9.0". Because of the `<= 0`, the dialog also shows when both names are equal, so users on the current release keep being asked to update. I'm adding a `compareVersion` helper to ToolUtil rather than inlining the parsing here, so other callers can reuse it. It splits on dots and compares each part as an integer after stripping non-digits, so a suffix like "-beta" won't throw. An empty or missing part counts as 0, so "1.2" equals "1.2.0". The condition becomes `< 0`: the dialog shows only when the local version is strictly older. A part too long for an int would still throw in `parseInt`. The catch block would absorb that.

That catch currently logs an empty string and hides the cause, so I'll pass the exception to `LogUtils.e` instead. Separately, `onDestroy` only resets `num`, so messages posted to `handler` can still fire after the activity is gone. I'll add `handler.removeCallbacksAndMessages(null)` there. Tests should pin down that 1.9.0 is older than 1.10.0, that equal versions return 0, that missing trailing parts equal zeros, and that suffixed parts are handled.